In LocalDataStore, the getters that read the stored user data and the cached drop-down data assign the result of Gson parsing to a local variable and then return it on the next line. Inline these returns to cut the noise and quiet the linter warning. Behaviour stays the same.

The two methods follow the same pattern. One reads the USER_DATE preference string, the other reads DROP_DOWNS_DATA. When the string is non-null, each builds a Gson, parses the JSON into UserData or AddProductDDResponse, stores the result in localData or response, and returns that variable right away. The variable is never used for anything else, so it adds a line without explaining anything. Static analysis flags this as a redundant local variable. I am returning the gson.fromJson call directly instead.

I am not merging the two methods into one generic helper, even though they look alike. That would change the class's API, and this is meant to be a cleanup with no behaviour change. The null checks and the null returns stay exactly as they are. Whatever fromJson does with empty or malformed JSON stays the same too, because the same call is made. A round-trip test would confirm this: store an object, read it back and check it matches, and check that a missing preference still gives null.